Some SQL helper names in the period helper class are misleading. The one producing the day-of-month number ('DD') is named as if it gave day of week, and the hour helper has a stray "X". The seconds-per-day figure is hard-coded. Names should match behaviour, without changing the SQL produced.

The helper that returns to_number(to_char(ts, 'DD')) is called dayofweekNumber. 'DD' is the day of the month, so anyone reading a caller would expect a 1–7 value and get 1–31. The separate 'D' helper just above it is what actually gives day of week. I'll rename the 'DD' helper to dayofmonthNumber. I'll also drop the unclear trailing X from hourNumberX so it becomes hourNumber, matching the other helpers. In secondsFraction, the literal 86400 becomes a reference to secondsPerDay. I need to confirm that name exists in this class with exactly that value, or define it, so the generated text stays byte-identical. While here, I'll tidy the "fallthroughok" comment in PeriodDateMath to a plain "fallthrough". That is cosmetic; the MONTH case still falls into DAY.

These are protected static methods, so renaming them probably breaks subclasses or other callers. I need to search for every use of dayofweekNumber and hourNumberX and update them. I must not blindly redirect day-of-week callers. Each caller needs a check of whether it really wanted 'DD' or 'D', because a caller that wanted 'D' points to an existing bug. A test should pin the exact SQL strings returned by dayofmonthNumber, hourNumber and secondsFraction, including the division by 86400 in the last one.